With timestamps enabled, the default chat timestamp does not look the way the config comment promises. The `timestampFormat` default and its examples are written as `[HH:mm:ss] `, but the formatter probably reads square brackets as pattern syntax rather than literal text. I want the default to actually show the time wrapped in brackets and followed by a space. I also want the config comment to explain how admins can include literal characters in their own formats.

Today `timestampFormat` defaults to "[HH:mm:ss] ", and its comment offers "[HH:mm] " as an example. The pattern is probably handed to a java.time-style formatter, where square brackets mark optional sections, so the brackets themselves would likely never appear in chat. The existing chat-format test hides this because it overrides the format with "HH:mm '|' " and then matches a pipe separator. The shipped default is never exercised. I am choosing not to escape or rewrite the admin's string in code. That would silently change the meaning for anyone who uses pattern features on purpose. Instead I will fix it at the source: the default becomes "'['HH:mm:ss'] '", and the comment says that text in single quotes is shown as is, with matching examples. Server configs that already hold the old default keep whatever is stored, so that probably deserves a note for admins.

For the test, I drop the override so it runs against the real default while `enableTimestamp` stays true. I then expect a bracketed `\d\d:\d\d:\d\d` followed by a space before the coloured name. The expectation should still hold in both directions: chop's `&a` gets translated, ch1's is left literal, and the later mute refusal is unchanged.